Cleanup: several places cast the result of generic lookups to the type they already return, most often bundle manifest header reads. Examples are `(String) bundle.getHeaders().get("Bundle-Name")` and typed map lookups. These casts are noise and draw "unnecessary cast" compiler warnings. Remove them without changing behaviour.

In this activator, the `Bundle-Name` header is read three times with `getHeaders().get(...)` and each result is cast to `String`. `getHeaders()` probably returns a `Dictionary<String, String>` in the OSGi API version we compile against, so `get` already yields `String` and the cast does nothing. Two of these reads assign to a local `s` that is never used afterwards. I am only dropping the casts here, not touching that dead local. Removing a redundant cast changes no bytecode semantics. A null header still gives null, and a missing header behaves as before.

The same pattern appears in other classes and should be cleaned up together. These include the application activator, the service factory's `Bundle-AppCode` reads and `(T) createService`, the startup info collector, the database upgrade helpers, and LDAP sync. Some casts must stay: the `(T) getExtService(...)` results in the service factory. Compilation without warnings is the main check. Existing tests should pass unchanged.